Sending real-time sequential data with no sent-callback currently fails, because the null callback is put into a map that rejects nulls. Delivered callbacks are also never released while the manager lives, so the map keeps growing, and a sent notification that arrives while a manager is being destroyed may hit a missing callback map. Sending without a callback should work, and each callback should fire once and then be dropped.

Today `sendRealTimeSequentialData` gets a data ID from `sendRealTimeSequentialDataJni` and always calls `dataSentCallbackHashMap.put(dataID, dataSentCallback)`. The comment says a null callback is stored too, but a `ConcurrentHashMap` throws on null values, so any caller who passes no callback gets an exception. On the notification side, the scan looks up the callback with `get`, and the comment says entries are only cleared when the manager is destroyed. So every send with a callback leaves an entry behind. The scan also reads `entry.getValue().dataSentCallbackHashMap` without a null check, and a manager being torn down probably has that field cleared.

I plan to store the callback only when it is non-null, and to take it out with `remove` when the notification arrives, since it is one-shot. That is simpler than storing a placeholder for null or waiting for destroy to clean up. If the map is null I end the scan with `break`. The existing logic already assumes a native index belongs to at most one manager, so no later entry can match. A repeated notification for the same ID now finds nothing and ends the scan, just like an unknown ID. Tests should check three things: a send with a null callback does not throw; a callback fires exactly once and leaves the map empty; and a notification during destroy does not crash.